Data sources call the network layer through several near-duplicate entry points: postJson and getWithParams for requests, and dispatchList, dispatchResponse and dispatchEntity for results. Callers have to pick the right variant every time. The wanted outcome is one uniform way to send requests and route responses, with no change to endpoints or payloads.

Today the coins detail data source sends its params as JSON through postJson to "v2/user/integral/info". It hands the result to ResponseDispatcher.dispatchList with CoinsDetailListEntity.class, and any error goes to callback.onFailure with the throwable's message. The other data sources mix postJson and getWithParams with dispatchList, dispatchResponse and dispatchEntity, so the dispatcher name encodes the shape of the result. That shape is probably already implied by the callback type plus the optional class argument.

I am moving every caller to the consolidated names: postBody for JSON bodies, getForm for query-parameter GETs, and an overloaded dispatch that takes a class when it needs one. Here that means postBody and dispatch(s, callback, CoinsDetailListEntity.class). URL, payload and failure handling stay exactly as they are. What I still need to check is that the class-taking dispatch overload really parses a list for list callbacks, not a single entity, because this call site used to rely on dispatchList to do that. A test should post to the same URL and confirm that a list response reaches the callback as a parsed list of CoinsDetailListEntity items.